The video category list screen has several rough edges. Closing the filter panel by tapping its header again leaves the floating button hidden. An empty first page shows the empty state, but the pull list never finishes its refresh. A failed "load more" replaces the whole list with the error page and skips a page on the next attempt. Toggling a favourite can redraw the wrong row, or a missing one, if the list has reloaded before the server answers. The list should stay consistent in all of these cases.

Today, when the filter panel is already showing and the user taps the active header, the close path dismisses the popup, hides the dim background and resets the header colour and arrow, but it never brings `floatingButton` back. Probably that button is hidden when the panel opens, so I will make it visible in that close branch. In the load callback, the branch for an empty first page (`size() == 0 && pageIndex == 1`) only sets the loading view to empty and never calls `pullRecyclerView.onRefreshCompleted`. The pull state can then stay stuck. I will give it the same `onRefreshCompleted(CUR_STATE, 4)` call that the short-page branch uses.

`onFailed` sets the error state no matter what kind of request failed. I will read `CUR_STATE == 0` as the initial load or refresh. Only that case should show the full error view. For a load-more failure the rows already on screen should stay, and `pageIndex` has to be decremented, because it was presumably advanced before the request went out. Without that, a retry would skip a page. A test should cover a paging failure: the list should stay visible, and the next request should ask for the same page.

The favourite callback writes through `dataList.get(position)` after the network round trip. If a refresh or a filter change replaces the list in the meantime, that call flips the wrong item or goes out of bounds. I will capture the `ListBean` at click time, flip it, and look up its current index with `indexOf`. I will notify only when the index is 0 or greater. I prefer this to checking `position` against the size, because a valid position can still point at a different item. The interest classify fragment has the same pattern and gets the same fix. A test should refresh the list while a favourite request is pending and check that no other row changes.